The main screen's navigation bar is empty today. The app has no list of tabs, so no tab is selected, the bar shows no items and the area under it stays blank. Users cannot get to the calendar, the client directory or settings from the main screen, and intents that should land on one of those screens have no tab to land on. I want four tabs in this order: the assistant's chat, the calendar, clients and settings. Each needs a Russian label and its own icon, and each should show its screen, with that screen's buttons opening the matching routes.

Right now AppTab has no constants, so AppTab.ALL is an empty list. The main screen built by RouteBinding kind 0 passes no content to NavigationSuite.scaffold, and EventDispatcher2 kind 11 makes one bar item per tab, which comes to none. IntentRouter already names four top-level screens: the chats (its default), the calendar, the client directory and settings. NavEventHandler refers to Tab.Bookings and Tab.Settings. I will use exactly those names, Chat, Bookings, Clients and Settings, so the existing references resolve. Chat goes first because it is the router's default.

I will put the label and the AppIcon on each enum constant. A screen(navigator, composer) method will switch on the tab. The other option is to switch on the selected tab inside RouteBinding. I prefer the enum because it keeps everything that varies per tab in one place, and the icon, label and semantics classes can then just read tab.icon and tab.label. Each label is the screen's own title where the screen has one, otherwise a plain word.

Each screen gets only the wiring it needs. The calendar's new-booking callback opens BookingEditor on the chosen day, and a day tap stays inside the calendar. A client tap opens ClientCard. On the settings screen only SettingsItem.Salon navigates, and every other item does nothing for now. View models are passed as null so each screen falls back to its default from the app graph. The chat screen has no body to call yet (ChatScreenKt.ChatRoute is empty), so Chat falls through to a default branch that composes nothing. That leaves its tab blank rather than crashing.

Other things have to change alongside this. RouteBinding needs to compose the selected tab's screen inside a movable group keyed by the tab, so switching tabs does not reuse one screen's slots for another. TabIcon, TabSemantics kind 21 and the label binding kind 6 need real bodies. Something also has to map router destinations onto tabs. Tests should check that ALL lists Chat, Bookings, Clients and Settings in that order with the expected labels, that the chat, calendar and client-list destinations select the matching tab, that choosing Salon navigates to Salon, and that the Chat tab composes without throwing.